The AIME and GMS data sources turn raw response values into cell values through different CellValue entry points, so the same text can come out as different kinds of cell. Both should keep each value as its original string, so downstream handling is consistent.

Today, AimeDataSource reads each security's values with aimeDataModel.indicatorValues(codeValue). It matches them to responseIndicators by position, after the size check, and wraps each one with CellValue.parse. GmsDataSource wraps snapshot entries and first-level bid values with CellValue.fromString instead. So the conversion depends on which source answered, and parse probably infers a type from text like "1.2" or "3". I want one explicit constructor, CellValue.createStringValue, used in every spot in both sources. It keeps the raw text and leaves interpretation to later code, rather than keeping two near-synonyms side by side.

The model accessor is moving to getIndicatorValues, so I call that. Any other callers of indicatorValues, parse or fromString still need checking. The positional mapping and the mismatch branch stay as they are. The inline example comment still says "parse", so it should be reworded.

A test should feed indicators [A, B] with values ["1.2", "3"] and assert that both become string cells holding exactly that text. For GMS it should check that a null bid value becomes an empty string cell.